When a job's request fails with an invalid token, the retry path calls the auth-token refresh twice, once for the null check and again to read the status. That means two refresh requests per failure, and the decision may rest on a different result than the one checked. Each invalid-token failure should trigger exactly one refresh.

In ReceiveMoneyHistoryJob2, the invalid-token branch with attempts below 2 tests refreshAuthToken() != null and then calls refreshAuthToken() again to get its status. The refresh probably hits the network, so each invalid-token reply makes two refresh calls. The status that gets compared comes from the second call, which could even return null and throw after the first call passed the null check. The same pattern appears in many other jobs, and UploadVideoJob even carries a comment noting the double call, so I'm fixing them all the same way.

The fix is to call refreshAuthToken() once and keep the result in a local AuthRefreshCompletedEvent. That needs an import. I then null-check that local and compare its status to SUCCESS. The attempts guard and the same-thread rerun stay as they are. A test should stub refreshAuthToken and check that it is called exactly once per invalid-token reply. It should also check that a null result leads to the error path rather than a crash.